The free-website tests confirm that each school step opens the right screen with the right video, but not that the screen tells the user where they are in the three-step flow. A regression that drops or garbles the "Step 1 of 3" / "Step 2 of 3" labels would go unnoticed.

The first-step test follows the tap and checks that the screen is FreeWebsiteSchoolOneView with "vid42" as its VideoUrl extra. The second-step test opens FreeWebsiteSchoolTwoView directly, waits five seconds, taps next and expects FreeWebsiteSchoolThreeView. Neither test looks at the visible text, so the step indicator the user relies on is untested. I plan to assert through AppDriver.texts on the opened activity, which the new corona report test also uses, instead of looking up a particular view id. That way the check doesn't depend on which widget holds the label.

I'll pass the collected texts as the assertion message so a failure shows what the screen actually displayed. On step two, I'll check the label right after opening, before the wait and the click, so it reflects the screen's initial state rather than anything after navigation. Both checks are exact containment of the full label string, so "Step 1 of 3" and "Step 2 of 3" must match exactly.